Several Robolectric test classes each carry their own copy of the same "wait until the latest toast shows this string resource" check. ChangePasswordTest and C2ScreensTest have a private toast helper, LoginTest has toasted, and TrackingTest, DeviceListTest and AddDeviceTest inline the lambda. The copies differ in name and shape, so readers have to recognise the same idea again in each file. We want one shared way for tests to wait for a toast, used the same way in every class, so the toast checks read alike and live in one place.

Today ChangePasswordTest has a private toast(int) that calls waitFor with a lambda. The lambda compares context.getString(text) against ShadowToast.getTextOfLatestToast(). TestBase already owns waitFor, which idles the main looper until the condition holds and otherwise fails with "timed out". C2ScreensTest repeats the same helper, LoginTest has toasted, and the other classes inline the same expression. The need is plain duplication of a one-line wait.

I'll add a protected waitForToast(int) to TestBase, built on waitFor, and move the ShadowToast import there. I'll also extend the class comment to say it waits for toasts. A separate utility class would work, but TestBase already holds context and waitFor, and every one of these tests extends it, so that is the natural home. In ChangePasswordTest I delete the private toast method and its ShadowToast import, since nothing else in that file uses it. I call waitForToast at the four sites: the success message and the three refusals (empty new password, mismatched confirmation, wrong old password).

I do the same elsewhere. LoginTest's toasted goes away. Its one synchronous check becomes a direct assertEquals on the latest toast text, because nothing needs to run in the background there. C2ScreensTest still calls ShadowToast.reset(), so its import probably stays. The waits keep their current meaning: the latest toast must equal the string, not just any earlier toast. So the behaviour these tests pin down does not change. The refusal sequence relies on each message differing from the one before it, which the three distinct strings satisfy.